Compose screens call the shared helpers for horizontal alignment, remembered int state and single-colour lists through the unclear name x3.t_2, with bare methods b, c and d. Readers cannot tell what these calls do. The calls should go through a clearly named, app-owned helper with descriptive method names, and layout and behaviour must stay exactly as they are now.

In this class, both "see all" rows build their width modifier by calling x3.t_2.c. Each passes the horizontal alignment i0.c_2.G, the padded modifier from androidx.compose.foundation.layout.a_2.m with seeAllPadding of 20, and the factor 0.96F. The name says nothing about what the call does. The same call appears in RouteDetailContent, ExamScreen and ProductCardContent, and the other helpers, b and d, appear in several other views. I plan to point every caller at app.settings.compose.ComposeHelpers, under the names alignHorizontal, rememberIntState and singletonColorList. A local wrapper in each class would keep the unclear name at its root and repeat code, so one shared helper is the better fit.

At both sites here the arguments stay the same: the alignment, the padded modifier and 0.96F, in the same order. The remember logic that follows, built on composer.j(this) and composer.O(), is left alone. I still need to check that alignHorizontal returns exactly what x3.t_2.c returned, so that no layout shifts. Any caller that isn't migrated must keep compiling. A test should confirm that both rows here still resolve to the same modifier.